The catalog staging refresh is the last piece of the channel refresh that still builds its count queries with the old query type. The newer DAOs for channels, the guide and watch history all acquire their queries through one shared helper. The refresh also keeps the channels indexes it saves in a small one-off name/value class that exists only for this purpose. I want the refresh to use the same query path as the rest of the data layer so the old types can be retired. Its behaviour must not change: the same counts, the same index decision, the same drop and recreate order.

Here is what `catalogStagingRefresh` does now. It counts the rows in channels_staging through `querySuspending` with a `QueryCallable` and `SqlQuery.acquire(0, ...)`. If that count differs from `processedCount`, it logs a "staging incompleto" message. Next it decides whether to rebuild indexes. It always does when `ids` is null. Otherwise it counts channels the same way and rebuilds unless `4L * processedCount < totalChannels`. For a rebuild it reads every channels index with non-null sql from sqlite_master into a list of `NamedValue`. It drops each of those indexes by `.name`, deletes the old rows, and copies the staging rows in ordered by sid. It then re-runs each saved `.sql` and only after that empties channels_staging.

The problem is not in that logic. It is that this file stays on a query-acquisition type the other DAOs have moved off. `ChannelDao`, `GuideDao` and `WatchHistoryDao` all call `RoomQuery.acquire` and pass the result to `QueryCallable` or a `Callable` via `querySuspending`. While this function still uses `SqlQuery`, that type cannot go away. I will switch both count queries to `RoomQuery.acquire` with the same argument count of 0, the same SQL, and the same callable codes, 13 and 10. That keeps the result mapping exactly as it is.

For the saved indexes I am dropping `NamedValue` in favour of `Pair<String, String>`. The holder carries two strings, an index name and its CREATE statement, and never leaves this function. A named class adds a type just for that. I did consider keeping the class and only renaming its fields. But a local pair read as `.first` for the DROP and `.second` for the re-create is clear enough, given the comment above the drop loop, and it removes a dependency. Before deleting `NamedValue` I still need to check whether anything else in the project uses it. The same check applies to every other `SqlQuery` caller.

Edge cases stay as they are. Rows with null sql are already filtered in the sqlite_master query, so `.second` is never null when it is executed. The name is wrapped in backticks for the DROP just as before. When `needIndexes` is false the list stays empty, so neither loop runs. The mismatch between processed and staged counts is still only logged at that point, and the "catalog-staging-count" exception path is untouched.

A test should pin down the behaviour that must survive the swap. After a full refresh with `ids` null, the channels table should hold the staged rows, and its set of index names and their sql should match what existed before. channels_staging should end up empty. With an `ids` list that is small relative to the table, the existing indexes should be left alone. With a large one, the indexes should be rebuilt. The counts fed into the threshold should equal the real row counts of channels_staging and channels.